The screens that show password rules, nickname rules and the terms page use names that say the wrong thing. In the change-password activity, the WebView that shows the password rules is called `countryContent`. The shared helper that all of these screens call is named as if it returns a file path. In fact its result is handed straight to the WebView as inline HTML. Anyone reading these screens is misled about what the view is and what the helper gives back. The names should match what the code does. What users see must not change.

In `ChangePasswordActivity`, `findViewById(R.id.password_rule)` is cast to WebView and stored in a local named `countryContent`. That name has nothing to do with the password rules it shows. The code makes the view non-focusable and transparent, sets UTF-8 as the default text encoding, and picks a raw resource by `Utility.getLanguage`: 0 is en, 1 cn, 2 vn, 3 jp, 4 th. It passes `Utility.getFilePath(this, R.raw.password_rule_xx)` as the data argument of `loadDataWithBaseURL`, with a null base URL and "text/html". Because that value is used as the page body, the helper must return the resource's HTML text, not a path. Its name is what misleads; the behaviour looks right.

I want to rename the helper to `getFileContent` rather than add a second method. Two names for the same call would keep the confusion alive. The helper is probably used on every rule and terms screen: `ChangePasswordFragment`, `ChangeNickNameFragment` and `TermsActivity`, which also renames its local `path` to `content`. I still need a project-wide search to find any other caller, or the build breaks. While I'm in these files, I also rename the local here to `passwordRuleView`. The other files get the same kind of fixes: `mGivenGredit`/`mBetGredit` become `mGivenCredit`/`mBetCredit`, `savedInstanceStand` becomes `savedInstanceState`, and in `ChangePasswordFragment.onApiResult` the `messageId` parameter becomes `apiName`, since it is compared against names like "change_password" and "logout".

This is meant to be a pure rename. Language values outside 0–4 still load nothing, and the long-click listener still returns true. A check should show that each of the five languages still renders its rule text on both password screens and the nickname screen, and that the terms page still loads.